The highlights login screen never gets the content teaser it was opened with, so the teaser argument comes back null. The teaser should be read correctly, the same way the additional highlights videos already are, so the screen shows the content that launched it.

Right now HighlightsLoginViewModel reads "contentTeaser" from the SavedStateHandle as a plain ContentTeaser. The comment beside it assumes the fragment builder stores a Parcelable ContentTeaser as-is and only wraps the other arguments with Parceler. The builders in this project, though, store such arguments through ParcelerArgsBundler, which wraps the value. What comes back under the key is therefore a Parceler wrapper and not a ContentTeaser, so the typed get probably yields nothing usable and the teaser is effectively lost.

The fix is to read the key as a Parcelable and unwrap it with Parcels.unwrap, which is what additionalHighlightsVideos already does a few lines below. I keep the nullable chain so that an absent teaser stays null instead of throwing, and I correct the comment so it describes the wrapping. A test should open the screen with a teaser and check that the view model holds an equal ContentTeaser, not null.